Text sizes in the inventory feature's Compose code are set through a text-dp helper that gets called in several forms: getTextDp(16), getTextDp(fontPx = 16), and 16.getTextDp(). This is noisy and inconsistent. Font sizes should read like Compose's own 16.sp or 16.dp, with one way of writing them everywhere.

Right now the inventory edit buttons call getTextDp(16) for their font size. Other files use getTextDp(15), getTextDp(fontPx = 16) or the 16.getTextDp() extension form. Probably all of these resolve to the same conversion in the foundation extension package. Having a function call and an extension call side by side is not the only inconsistency, since colorFF999999 is also renamed to ColorFF999999. I want a single property-style form, 16.textDp, so that it sits next to 1.2.em and 16.dp. I'm not keeping getTextDp as a wrapper, because leaving two spellings defeats the point.

In this file that means swapping the import for textDp and rewriting the two Text calls in InventoryEditSaveButton and InventoryEditEditButton. Every other call site, including the value held in ComposableSingletons, has to move too. The foundation extension itself also needs a look to confirm that textDp is defined for Int. A test or screenshot check should confirm that the rendered sizes stay identical, 16 in both buttons.